Pulling to refresh on the payment list resets paging before the refreshed data arrives. If the refresh fails or a load-more fires before it returns, the list requests page 1 again and appends duplicates. Paging should only move once a refreshed page actually lands.

Right now onRefresh sets pageNo back to 1 and then builds the repay list request from pageNo. The onRefresh comment says showItems then moves pageNo to 2, so after a successful refresh the counter ends up right. The problem is the gap between the request and the response. If the refresh errors out, or the user scrolls and a load-more goes out before it completes, pageNo is still 1. The append then probably fetches page 1 again and duplicates rows already on screen. A refresh always wants page 1 anyway, so it doesn't need to write the counter.

I'll have onRefresh pass 1 straight to buildRepayListRequest and leave pageNo alone. The update after a successful load then stays where it already is, in showItems. The field comment and the onRefresh comment need to stop claiming refresh sets pageNo to 1. I still need to check that showItems really sets pageNo to 2 for EVENT_REFRESH_DATA rather than incrementing it. If it increments from a stale value, skipping the reset would break things.

A test should cover three cases. A failed refresh followed by load-more requests the page after the last loaded one. A successful refresh leads to page 2 on the next load-more. The refresh request always asks for page 1 with size 20.